The home-screen result selection in app.home.state is hard to read and maintain. It refers to reactive types, operators and null-check helpers through short, unclear names, and the constants and cached-user dependencies sit under names that do not say what they provide. A reader cannot tell what the stream does without tracing each symbol. I want this code and its siblings to use the standard reactive and Kotlin-intrinsics names and clearer names for the two state sources. Behaviour must not change: login-required, phone-verification-required and geolocation-driven loading must come out exactly as they do now.

ResultSelector receives a Pair holding the constants state and the cached-user state. If the user state is an Error whose exception is an ApiException signalling login-required, it emits a single LoginRequired. Otherwise, when both states are Success, it decides whether phone verification is required. That check uses the constants' verification flag, the user's verified flag and the user's app-created-at timestamp. If neither gate applies, it switches onto the geolocation stream through RefreshUserMapper. The logic is sound, but every type and operator around it has an unclear short name: the interface it implements, the observable type, the single-item construction via `x1.a.b0.a.l0(new z<>(...))`, the `.R(...)` operator and `Intrinsics.e`/`Intrinsics.d`.

I want each of these under the name a reader already knows. The class becomes an `io.reactivex.functions.Function`, and the result is typed as `io.reactivex.Observable`. The single-item results become `Observable.just(...)`, and the inner hop onto geolocation becomes `switchMap`. The comment in RefreshUserMapper ("replacing the previous one") and the switch-on-session-state comment elsewhere are probably consistent with `R` being a switch-map, so I keep that semantics. The null checks become `checkNotNullParameter` for the pair and the extracted constants and user, and `checkNotNullExpressionValue` for the user state, matching how each is used today. I also move the two state sources to clearer names, `ConstantsStore` and `UserStateSource`, in the imports, the casts and the `instanceof` checks. I could wrap the odd names in local helpers instead, but that leaves two vocabularies side by side. Using the library names directly is simpler and avoids a new indirection.

The edge cases have to survive intact. A non-ApiException error must still fall through instead of forcing login. Phone verification must only be evaluated when constants and user are both Success, so Loading or Error constants skip it. A missing timestamp stays null, while a malformed one still throws ParseException out of `apply`, and I keep `throws ParseException` on the signature. The `z` import goes away.

This is not a single-file change. AppStateMapper and RefreshUserMapper take the constants state type in their fields and constructors, so they must move to `ConstantsStore` at the same time. ActionHandler builds the combined stream that feeds this class. It needs the same treatment: `filter`, `combineLatest`, `switchMap` and `startWith` with Loading. SessionStatusTransformer and the renamed access-token source also need it. The rename of the state-source classes themselves touches files beyond these. I also want a second look at any short operator names that survive in the sibling mappers, and at the transformer's declared interface and return type, so the rename is consistent everywhere.

Tests should pin the observable behaviour rather than the names. An ApiException user error with the login-required code yields LoginRequired. A plain exception does not. Success constants with verification enabled plus an unverified user, with a suitable timestamp, yield PhoneVerificationRequired. Otherwise results follow geolocation emissions, and a new location replaces the in-flight load. A malformed timestamp surfaces as an error, and the combined stream still starts with Loading.

Because the runtime semantics are meant to be identical, I expect existing behaviour tests for the home interactor to pass unchanged. If any test referenced the old state-source class names, it gets updated to the new ones.